The codebase has two precondition helpers doing the same job: the app-level Preconditions2 and the Preconditions class in the SDK's utils package. Callers pick one or the other at random, which makes the code harder to read and keeps a redundant helper alive. The uploader and other classes should use the single shared SDK Preconditions, with unchanged behaviour: the same null, state and argument checks that reject bad input the same way they do now.

The uploader guards its builder and result with Preconditions2. setObjectName and setPathTemplate assign the return value of checkNotNull, so they rely on it returning its argument. execute2 calls checkState to require a stream, and a non-empty fileName when requireName is set, then checkNotNull on mimeType after trying to infer it. The UploadResult constructor null-checks the uri. None of these checks need anything special from Preconditions2. It just duplicates the SDK helper, and other classes such as UserChatController, LockScreenImpl, DeleteMessageDialog and CallActivity are moving to com.sellerio.sdk.utils.Preconditions in the same pass.

I will swap the import and keep the qualified Preconditions.checkX calls instead of switching to static imports. That keeps the edit to a rename, and the call sites still make clear which helper is in use. The main risk is a difference in meaning. I need to confirm that the SDK checkNotNull returns its argument, and that checkState and checkNotNull throw the same exception types as before, probably IllegalStateException and NullPointerException. Otherwise callers or tests that catch a specific type would behave differently. Several files use static imports, and those now point at com.sellerio.lib.util.Preconditions rather than the SDK class. That still needs a look to decide whether it is the intended target. I should also search for any remaining Preconditions2 references before deciding whether the class can go.

Tests should pin down the uploader's contract. setObjectName(null) and setPathTemplate(null) must throw. execute2 without a stream, or with requireName set and no fileName, must throw a state error. An unresolved mimeType must fail. Non-null values passed to the setters must be stored unchanged.